Some local variable names in the text component class are misleading. One holds the rectangle returned by modelToView but is named as if it were a distance. Another is the pixel table for the small cursor or arrow image, yet it is named as if it held votes. There is also a temporary variable that only passes the scroll error message along. These names and the extra step should be tidied so the code reads for what it does, with no change in behaviour.

In the scroll-to-position runnable, getBasicTextComponent().modelToView(position) returns the bounds of the character at that offset. That rectangle is then passed to scrollRectToVisible when it is not null. The variable holding it is called distanceFromPosition, which suggests an offset or length rather than a rectangle, so positionBounds is a better name. The catch block copies scrollErrorMessage into a local message before building the IllegalArgumentException. That local adds nothing, so I pass scrollErrorMessage straight to the constructor. The null check and the wrapping of BadLocationException stay as they are.

Further down, a 12 by 9 int array of 0s and 1s is painted into a BufferedImage, with one drawLine call for each cell equal to 1. It is a plain pixel mask, so pixelVotes becomes pixels. The loop bounds, the x and y arithmetic (i % w and i / w), and the == 1 test are left exactly as they are. The array contents are not touched either.

All three names are locals, so nothing outside these blocks refers to them. I only have to rename them consistently inside their own scope. Since behaviour does not change, no new test is really needed. At most, existing tests should still show that scrolling to an invalid position raises IllegalArgumentException with the same message, and that the generated image keeps its 12 by 9 size.